HTMLArea passes itself to the parser thread's add and remove listener methods through an explicit cast to HTMLParserListener. The class already implements that interface, so the cast is redundant noise. Compiler and lint warnings should go away with behaviour unchanged.

HTMLArea declares that it implements HTMLParserListener, yet in two places it casts `this` to HTMLParserListener. One is where it registers with a new HTMLParserThread before calling start. The other is where it unregisters when parsing finishes, just before parser is set to null. Because the class implements the interface, the upcast is implicit, and the cast changes nothing at compile time or at run time. It only adds clutter and draws a "redundant cast" warning. I am dropping the cast and passing `this` directly.

One thing to check is overload resolution. If addHTMLParserListener or removeHTMLParserListener had overloads taking another type that HTMLArea also satisfies, such as HTMLLoader, removing the cast could make the call ambiguous or pick a different method. That needs a look in HTMLParserThread; the compiler would flag an ambiguity. The existing comment about starting the thread only after the listener is attached still holds, and the order stays the same. No new test is needed beyond checking that a page still reports LOADING_COMPLETED to listeners.